Our zero-argument value suppliers each implement a different homemade interface (ValueSource, Supplier, a_2), so DialogResultSupplier and its siblings cannot be handed to Kotlin code expecting a plain no-argument function, such as lazy initializers. They should all share Kotlin's standard function type.

DialogResultSupplier currently implements app.function.ValueSource, and its get() calls AppDialogUtil.invokeWithDialog with the held ValueHandler and AlertDialog. Sibling classes across the app do the same job behind several unrelated interfaces, with methods named get, provide or c. Kotlin callers cannot accept these directly. I could write adapters from ValueSource to a function, but that adds a wrapper per use. Having each class implement kotlin.jvm.functions.Function0 directly, and renaming the method to invoke(), removes that glue and gives every supplier one shape. The fields, the constructor and the result (whatever invokeWithDialog returns) stay the same.

The other suppliers, DialogStateSupplier and FeatureFlagSupplier among them, need the same change. Any code that still calls get() on these objects, or types them as ValueSource, probably needs updating, and I still need to check whether ValueSource has other implementers. A test should confirm that invoke() returns exactly what AppDialogUtil.invokeWithDialog returns for the stored handler and dialog, and that it calls it again on every invocation rather than caching the result.